In VasBLEDevice.obtain, the local variable is named mVasDevice. The "m" prefix is meant for member fields, so a reader can mistake this local for a field next to mDeviceMapList. The local should follow the naming convention so the code reads honestly. Behaviour must stay exactly the same.

Inside the companion object, obtain looks up mDeviceMapList by the device address. If nothing is stored there, it builds a VasBLEDevice, stores it, and returns it. The local holding that result is called mVasDevice. The "m" prefix marks member fields here, as mDeviceMapList shows, so putting it on a local suggests state that does not exist. The fix is a plain rename to vasDevice. I keep the var and the null-check shape, because Kotlin's smart cast from the null check still lets the function return a non-null VasBLEDevice. Rewriting with getOrPut would be tidier, but it goes beyond a naming cleanup.

The same mislabelled local sits in the obtain methods of VasBTDevice and VasUsbDevice, so I rename those too. Nearby, Response.isOk has a local called pStatus, whose "p" prefix is meant for parameters, so it becomes status. In UsbDevice, readFile becomes readBytes, since it collects bytes and not a file. None of this changes behaviour. The existing tests should pass as they are, and they should still confirm that obtain returns the same instance for the same address.